The factory method that builds the evaluation tabs ("to evaluate" and "evaluated") is named createForNoExpand1. That name says nothing about what it produces and makes the evaluation screen hard to follow. It should be renamed to describe the evaluation tabs, with no change to which fragments are built.

BeEvaluatedActivity extends AllOrdersActivity and overrides createTab(int index) by passing the index to FragmentFactory.createForNoExpand1. The class comment already explains that this method supplies the two evaluation tabs, to-evaluate and evaluated, and that the activity hides the last two tabs of the order layout. The problem is only the name. "NoExpand1" is an unclear label, and a reader has to open the factory to learn that it means evaluation. Renaming it to createForEvaluation makes the name match its purpose. I'm renaming rather than adding a wrapper or alias so that the unclear name doesn't stay around.

The rename touches FragmentFactory's method declaration, the call in createTab, and the Javadoc reference in this activity. The switch body stays as it is, so behaviour doesn't change. Other callers of createForNoExpand1 still need a project-wide search so none are left calling the old name. Since nothing behavioural changes, compiling is the main check. A small test could assert that indices 0 and 1 still return the same fragment types as before.